The test aDraftOfTheVinIsOfferedAndReopensWithItsId in VehicleIdJobTest is flaky. Entering a full VIN already starts a search, and the test then fires a second search. The list reloads just as the test taps it. The test should drive one search only, so it reliably reaches the SaveHistoryListDialog and reopens the draft by its id.

The test stores an enquiry S1 for the VIN and opens SearchVinActivity via the PICC insurance entry. It then calls the search helper with the VIN, and a loop waits up to 150 steps of 20 ms for a SaveHistoryListDialog. The helper probably types the text and also triggers the search key. A complete VIN kicks off a search from the text change alone, after the roughly one-second wait the loop comment mentions. So the helper's extra search runs a second time. The list can reload under the later tap, and the tap lands on a stale or rebuilt row.

I'll set the text directly on screen.et_seacher and let the text-change search be the only one. I won't change the helper, because other tests likely rely on it pressing search for partial input. That needs a look before touching it. The existing wait loop stays the same. The test should still pin down that the dialog appears and that reopening uses the stored sheet id.